ResistorCodeActivity, like the other tool screens, passes bare integer literals to Android APIs: 0 as the shared-preferences mode and -1 as the result code when finishing from the Up button. Readers have to know what those numbers mean. The values should be expressed with the framework's named constants so the intent is clear, and behaviour must not change.

In onCreate, ResistorCodeActivity opens "dgSmartToolsAdPrefsFile" with mode 0 to check "is_smart_tools_elite" before loading the banner ad. In onOptionsItemSelected it calls ColorViewHelper.finishWithResult with -1 when android.R.id.home is tapped. Those literals are exactly Context.MODE_PRIVATE and Activity.RESULT_OK. Because the activity inherits both constants, I can use the names directly with no new imports. The compiled values stay the same, so prefs access, the ad gate and the result the caller receives do not change. Only readability improves.

The same cleanup is going through the sibling activities. There I also swap setTitleTextColor(-1) for Color.WHITE, which needs the android.graphics.Color import. This file has no such toolbar call in the hunks I'm touching, so I leave the rest alone. No new test is needed because behaviour is identical. An existing check that Up returns RESULT_OK would still pass.